The test methods in the hotel job tests, and likewise in the scenic, search/favourite and food/route job tests, carry letter-and-number prefixes such as c1_, c2_ and c3_ in front of otherwise descriptive names. The prefixes say nothing about what a test checks, they clutter reports, and they suggest that tests run in a fixed order or depend on one another, which they should not. I want every test named only for the behaviour it verifies. No test body, assertion or coverage should change.

In this class every test is a JUnit method on HotelJobsTest, a subclass of AppTest. Each one launches its own activity, such as AccommodationActivity, AccommodationListActivity or HotelDetailActivity, and sets up any server failures and login it needs itself. The prefixes on c1_recommendedSwitchLocateSearch, c2_spinnersRefetchAndFailure, c2_loadingEndsOnAnErrorAnswer, c3_detailCallNaviTabsAndMissingId, c3_tapsBeforeLoadAndNavigationWithoutCoordinatesDoNothing and c4_bookRoomOpensHotelOrder look like a grouping or sequence label. Nothing in these bodies relies on an earlier test, so the labels only add noise and hint at an ordering that isn't real.

I will strip the prefix and keep the descriptive part exactly, so each name still reads as the behaviour under test. I considered keeping the grouping by moving it into comments or separate classes, but the remaining names already describe each case well enough, so that adds nothing. The same cleanup goes through ScenicJobsTest, SearchFavJobsTest and FoodRouteJobsTest so the naming stays consistent. Within each class I have to check that two methods don't end up with the same name once the prefix is gone. In this class they stay distinct. The same name appearing in both the hotel and scenic classes is fine, because they are separate classes.

Two things still need a look. One is whether any class or AppTest uses a name-based method order such as @FixMethodOrder, since removing the prefixes would reorder execution. The other is whether CI filters, scripts or docs select tests by the old prefixed names. This change adds no new test. The check is that the suite runs the same number of tests with the same outcomes under the new names.